After a crash the distance never stops counting and the best distance is never saved. A second round can also start with leftover state from the first. Leaving a screen that runs without physics fails during cleanup, and errors thrown inside a frame vanish without a trace. The distance should freeze and be saved five seconds after the crash, every round should start clean, and cleanup and frame failures should be handled properly.

The five-second timer that sets distanceFrozen and calls saveRecord sits inside the block that plays "sound_over" and sets overShown. That block probably runs only once per crash, so submitTimer gains 0.02 a single time and never reaches 5.0. I will move the timer out on its own, guarded by crashChecker.isTouchingGround() and !distanceFrozen, so it adds 0.02 on every update while the crashed vehicle rests on the ground. The reset path clears overShown and hooked but not distanceFrozen or submitTimer, so after the first save the next round would never freeze or save. Both need resetting there.

While here, I will set hooked back to false after hookRope.destroy(). Otherwise every later game-over update probably destroys the same rope again. The empty catch around the frame hides failures, so it should at least log them with Log.e. Cleanup calls clear and dispose on physicsWorld unconditionally, but only a physics-mode screen has a world, so I will guard that with physicsMode. A test should check that the record is saved once, about five seconds after a ground crash. It should also check that a restarted round saves again, and that disposing a non-physics screen does not throw.